The API callbacks pass bare numbers such as 3 and 1 to showMessage to pick the toast style. Nobody can tell from these calls whether a message shows as an error or a success, which invites mistakes. The calls should name the toast type they want.

In CreateSubUserCallback's failure branch, the error text comes from ManageUsersViewModel.getErrorMessage and is passed to the fragment's showMessage with the literal 3. Many other callbacks do the same, including EntityListCallback, AddressModelCallback and OrderDetailsCallback, and EmailVerificationLinkCallback passes 1 for its success message. These literals only mean something if the reader knows they probably line up with the MDToast type constants, with 3 for error and 1 for success. I will replace them with MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS and import the MDToast class in each file.

I am not adding local constants or an enum. The library already names these values, and duplicating them would just create a second mapping that could drift. Before switching, I need to confirm that the constants really equal 3 and 1, so the toasts on screen stay the same. I also need to check that BaseFragment.showMessage and BaseActivity.showMessage accept an int, and search for any remaining raw numbers passed to showMessage. A test should check that the error path still shows an error-style toast.